When starting a new SMS chat, the Send button never becomes enabled the right way. It checks the regular contacts field, which is hidden for SMS, and ignores the phone-number field the user actually types into. Send should follow the message and the SMS recipient field. Separately, speech-to-text results that come back null should not crash the screen.

The message field's afterTextChanged enables sendButton only when the message is non-empty, toContacts has text, and canSend is true. In the SMS mode (the case that hides toContacts and shows smsToView), the user enters the recipient in smsToView. toContacts stays empty, so Send can stay disabled. Typing in smsToView also fires no watcher, so nothing re-evaluates the button when the number changes. I'll pick the recipient field by chatType: smsToView when chatType is 16, toContacts otherwise. In that SMS case I'll register the fragment's own To-field watcher on smsToView so edits there recompute the state. I'm assuming the SMS switch case matches chatType 16; that still needs checking, or the condition and the listener will disagree. The existing comment mentions a To-field rule elsewhere, so I should confirm that path also behaves for SMS.

In the speech-result handler, the else branch calls matchedStrings.clear() even when matchedStrings is null, which throws. I'll only clear when the list is non-null. Tests should cover: in SMS mode, Send turns on once both the message and the number are filled and turns off when either is cleared; a null recognition result doesn't crash.